When an entrust photo has Chinese characters in its path, the app copies it to a temporary file named with the current second before uploading it. Two such photos handled within the same second get the same name, so one copy can overwrite the other. Each copy needs a name of its own so the right images get uploaded.

In uploadImage, a media.path that RegexUtil.ContainsZH flags is copied into FileAccessor.PICTURE_DIR under the name System.currentTimeMillis() / 1000 plus ".jpg". The copy is uploaded and then deleted. Because the name has only second resolution, two photos processed close together end up at the same path. The second copyFile then probably replaces the first copy's contents, or the first upload's cleanup deletes a file the second upload still needs. I want a finer-grained name. System.nanoTime() is the smallest change that keeps the all-digit ASCII name. It is not wall-clock time, but nothing here needs a real timestamp, only a name that differs from one copy to the next. A random or counter-based name would also work, but it moves further from what the code already does.

The same copy-with-a-seconds-name pattern appears in the property, ID-code, module 4, people-edit and house-code-edit screens. I'll change all of them the same way and reword the comments that say "seconds" or "Unix second". A useful test would pass two Chinese-named photos through within one second and check that both distinct files get uploaded.